Bullet buff types are set as bare integers (0, 1, 2) in ArcherA and the other unit classes, so it is unclear which effect each shot applies. Each setting should say by name which buff it means. Behaviour must stay the same.

In ArcherA, both shots set bullet.buffType = 0. Across the other units, 1 goes with stuns and 2 with fire. Goblin's comment even has to spell out "buff type 0" and "type 1" because the number says nothing. Stalker indexes buffs[1] to skip scanning while dizzy. Since these indices are shared between bullets and the per-unit buffs array, a wrong literal fails silently.

I'll give the numbers names in a BuffTypeT holder in the army.buff package: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2. They must be plain int constants so buffType and buffs[] indexing keep compiling and the values don't move. An enum would need ordinal() calls everywhere, which is more churn. In ArcherA I import the class and swap both 0 literals for SPEED_SLOW. atk, aliveTime and dir stay as they are. The same swap goes into every unit that sets buffType, plus buffs[] reads like Stalker's. Other buffs indexing probably needs a search too. A small test should pin each constant to its old integer so nothing drifts.